Every failed network request in the app shows the same "请求失败，请稍后重试" toast, whatever went wrong. Users can't tell a dropped connection from a timeout or a server error, and neither can we from their reports. Failure toasts should reflect what actually happened, consistently across screens.

In ChoiceIdentityFragment, two RxJava error callbacks (Action1<Throwable>) ignore the throwable and call the base fragment's showToast with the fixed "please retry later" string. The same pattern appears across many fragments. Some use showToast, others ToastUtil.showShort with the identical text, and some share a single `failed` action. The throwable carries the information we need, but it is thrown away at every call site.

I want one helper on ToastUtil, showRequestFailed(context, throwable), that picks the message from the throwable, for example by exception type. It should probably fall back to the old generic text for anything it doesn't recognize. Putting this in one place beats patching each callback, because the mapping then lives in one spot. Here I add the import and swap both callbacks to pass getActivity() and the throwable.

getActivity() can be null if the fragment is detached when the error arrives, so the helper should tolerate a null context. It also needs to accept a null throwable.

A test should check that a few representative exceptions map to distinct messages and that unknown ones map to the generic text.